The IT help-desk request screen has several rough edges. With no internet connection it shuts down the whole app instead of just leaving the screen. If loading the service catalogue fails, the loading spinner never goes away. A reply that arrives after the user has left the screen can crash the app. A server reply without the expected "code|message" form crashes the dialog. One bad catalogue entry shifts every later service in the list. Each request also builds its own network queue. The screen should fail gently in all of these cases.

Right now, when `CheckConnection.getConection` reports no connection, `onCreateView` shows a toast and then calls `System.exit(0)`, which ends the whole process. That is far too harsh for one screen. I want the toast to stay, then pop this fragment off the back stack and return the inflated view at once. Returning early also means the loader is never shown and the catalogue request is never sent. `popBackStack` runs asynchronously, so returning `v` still gives the framework a valid view for the short time the fragment is on screen. If this fragment is the only entry in the back stack, the pop probably does nothing, and the user just sees an empty form. That is still better than killing the app.

The catalogue loader is documented as being cancelled only by the success and parse-failure paths. So when the request gets a Volley error, the spinner stays up behind the error dialog. I'll cancel it in `onErrorResponse` and update the comment. Both catalogue callbacks, and both callbacks of the submit request, can also fire after the fragment is detached. Then `getActivity()` is null, and building a `SimpleDialog` or an adapter would crash. I'll add an `isAdded()` guard to each one. In the submit callbacks the loader is cancelled before the guard, so the spinner is dismissed either way. In the catalogue error callback the guard comes first. That order can't hide a live spinner, because a detached fragment has no activity left to show one.

Both requests currently call `Volley.newRequestQueue(getActivity())`, which creates a fresh queue with its own dispatcher threads on every call, and nothing ever stops those queues. The project already has `MySingleton` in Core with `getmInstance(...).addToRequestQue(...)`, so I'll send both requests through it and drop the `RequestQueue` and `Volley` imports. In the upload method, the `DefaultRetryPolicy` (120000 ms, zero retries) is set only after the request is already queued. A dispatcher thread could pick the request up with the default policy first, and that would risk a second POST of a slow upload. I'll set the policy first and queue afterwards.

The submit handler splits the reply on "|" and always reads `responseCut[1]`, in both the success branch and the failure branch. A reply with no pipe throws `ArrayIndexOutOfBoundsException`. When there is no second part, I'll show the whole reply `s` as the content. The success test itself stays as it is: only "1", after whitespace is stripped, counts as success.

In `getCases`, an entry that fails to parse is skipped. That shifts every later spinner position away from its index in `result`, and the selected position is probably used somewhere to find the chosen entry. Adding an empty string in the catch block keeps the positions aligned with `result`. Dropping the entry and keeping a separate index map would also work, but it adds state for a rare case. While I'm in this file, the `InputStream` from `openInputStream(uri)` is never closed, so I'll move it into a try-with-resources block and keep the existing catch handling.

Tests should pin down the following. With no connection, the process stays alive and the back stack is popped. A catalogue error dismisses the loader. A catalogue with a malformed middle entry gives a spinner where every position still matches its index in `result`, with an empty string at the bad one. A submit reply of "1" with no pipe shows "1" in the dialog instead of crashing. Callbacks delivered after the fragment is detached do nothing and don't crash. The upload request carries the 120-second, zero-retry policy when it reaches the queue.